A researcher (role 5) can create and edit assessment tasks, but no test covers this through the app's screens against the stub server. A researcher should see the teacher's grid and a third "made by me" tab on the assess screen, with a create button. They should be able to build a task from subject, teacher, class, times, judge and template and submit it, and later change its teacher. The saved task must carry the right ids and show up on the judge's list. Separately, the date-time picker screens must be able to hide individual wheels without failing.

The assess tests cover a judge and the school admin seeing a task (J51/J56), scoring and reading the result (J54/J55), and the rankings (J13/J38). Nothing covers J52/J53, where a researcher creates a task and then edits it. That flow passes through many screens: a subject list, a teacher list, a grade list, a class list, two time pickers, a judge picker, a template list with a preview, and a submit and detail screen. I want one test that goes through all of them, and a second that edits the teacher of an existing task.

Most of those choices are rows in lists or entries in dialogs, not views with ids. So I'm adding a text-based `tap` helper to the test class. It looks in the open dialog first, then in the top window. It takes the first shown TextView whose text matches exactly, then climbs up the parent chain until it reaches a view with a click listener. It stops climbing when the parent is a RecyclerView or an AdapterView. A RecyclerView row is clicked directly. An AdapterView row without its own listener gets `performItemClick` with its position, because ListView-style pickers probably respond only to item clicks. Tapping some ancestor would silently do nothing. After each tap the host settles. If the text is missing, the assert message includes the screen text, so a broken path shows where it broke.

The time pickers are the other obstacle. In LoopDateTimePicker, each LoopView is added straight to the LinearLayout, with no id, and `create()` toggles the wheel's own visibility. A screen that hides a wheel through `findViewById(R.id.loop_year).getParent()` probably gets null from that lookup, or hides the wrong view. So each wheel gets an id from a fixed table: loop_year, loop_month, loop_day, loop_hour, loop_minute. Each wheel also sits in its own FrameLayout column, which takes the weight-1 slot. `create()` then hides the column, not the wheel, so the date-only and time-only modes and a screen hiding through the parent act on the same view. I'm choosing this over changing the screens because the comment names the parent lookup as the contract they rely on. In the test, each picker is driven by opening it, pressing finish, and then cancel, which accepts what the picker offers: the first day at the current time.

The create test logs in as rsr01 and opens tile 4. It taps "我制定的", uses the toolbar's right button, and walks the flow. It checks that the preview shows "1、Clear learning goals" and that the detail screen is NoCommentAssessDetailActivity, showing "点评老师：Li Ming". It then checks the stored task directly. The creator should be 50001, the teacher 20002, the class 1102 and the template 1. The judgeIds should be exactly [20001], which puts the task on the judge's to-assess list. After going back, the list should show "授课老师：Zhang Hua( English)".

The edit test seeds a task for judge 20001 and sets its creator to 50001 so it appears under "made by me". It waits up to 5000 ms for the more icon, opens "修改该评课", picks Physics and Wang Jun, and confirms. The store should then hold teacherId 20003. The edit probably rebuilds the tabs on return, so the test taps "我制定的" again before waiting for "授课老师：Wang Jun( Physics)".

Edge cases are mostly in `tap`. Exact text matching avoids hitting "Grade 1 Class 2" when asking for "Grade 1". The visibility check skips hidden copies of a label. Looking in the dialog first means a label repeated behind a dialog isn't the one tapped. I still need to check that the picker screens' wheel-hiding calls match the new ids.